The local LRU persistence, which keeps unfinished video-meta and webtoon state on disk, refers to a disk cache class under a package that the project probably cannot resolve. It should use the DiskLruCache library so the store compiles and entries save, load and delete correctly.

Today SELocalLruPersistence imports LruDiskCache from a bare diskcache package. It keeps one shared instance in cacheInstance, opened lazily with a double-checked synchronized block in a "se_local_persistence" directory under the app's cache dir, sized by getCacheSize and clamped between MIN_CACHE_SIZE and MAX_CACHE_SIZE. That class name and package look unusual, and the build probably needs the real com.jakewharton.disklrucache.DiskLruCache, which has the same open(directory, appVersion, valueCount, maxSize) shape. So the smallest fix is to swap the import and the two type references and leave the open arguments and locking as they are. I should still check that the editor, snapshot and remove calls elsewhere in the file match that library's API, and that the dependency is declared.

A Robolectric test should pin behaviour by name: the last save wins, a fresh instance with the same name reads it, another name reads null, and delete clears the entry. It has to be a single test, because the cache opens once per process in the first application's cache directory.